Statistics events are always sent to a fixed, hard-coded stats host, both signup events and ordinary ones, whatever backend the app is set up to use. Event uploads should go to the backend the app is configured with, so each deployment receives its own statistics.

Right now ConnectionQueue picks its log URL inside the upload loop. If eventData contains "track_signup" it posts to a literal ".../trackSignup/" address, and otherwise to a literal ".../track/" one, both on a fixed stats host. The rest of the app builds its HTTP adapters from the base URL passed into DataModule, so statistics ignore that configuration. I'll have DataModule keep the base URL as a public field and build both paths from AppModule.getInstance().getData().baseUrl. That way the signup/track split stays where it is. Passing the URL into ConnectionQueue would mean threading it through callers I'd still need to check.

NetworkUtil.fetchPublicIp has the same hard-coded-host issue, so it gets the same treatment. Edge cases: a base URL ending in "/" would produce a double slash, and the AppModule data has to exist before the queue first uploads. Both still need a look. A test should pin the two paths under a configured base URL and confirm that "track_signup" events still go to /trackSignup/.